On the single-article screen, paging through articles by swiping does not reliably give each article its related-articles block. Going forward seems fine, but after swiping back to an earlier article the page that comes into view can stay without related articles, while the block is reloaded on a page that is leaving. The screen also has to keep working when the shared article list is empty. Every article page a reader lands on, in either direction, should show its own related articles, and tests should exercise real swipes rather than jumping straight to a page.

Today the page-change callback in SinglePostActivity looks up the page to refresh with findViewWithTag("myview" + viewPager.getCurrentItem()), guarded only by pagerPosition != position. It then checks that page for R.id.pager without checking the page itself. InnerPostActivity does the same lookup with the current item. When the reader swipes back, the callback reports the new position before the current item changes. So the lookup finds the page being left, which already has its block, and the page coming into view gets nothing. With an empty shared list there may be no page at all, and the lookup can return null.

The fix is to find the page by the reported position, because that is the page the callback is about, and to skip the work in SinglePostActivity when no page is found. I'd rather not wait for the current item to catch up and reload afterwards. That would add state, and pagerPosition already records which position was last handled. InnerPostActivity gets the same position-based lookup. Whether it also needs the null guard still needs a look.

The existing test hides the bug because it calls pager.setCurrentItem(1), which updates the current item before anything else. I'll add a swipe helper that does a fake drag for most of a page width, with -1 meaning next and 1 meaning previous. The test host draws no frames, so the helper then idles the main looper in 16 ms steps for 60 frames and calls computeScroll each time, letting the pager settle the way drawn frames would. I'll also add a related(pager, position) check: the page tagged "myview" + position exists and its inner R.id.pager has an adapter.

The test should pin down the scenario that failed. First wait for page 1 to have its related articles. Then swipe forward to page 2 and wait until it is current and filled. Then swipe back twice and wait until the current item is 0 and page 0 has its related articles. The existing assertions on the second article's title and the favourite button stay, now reached by a swipe. Waiting with Api.waitFor keeps the checks robust to how long loading takes.